Screenshots taken during a run capture only the activity's own view tree. When a screen has opened a dialog, such as a recharge prompt or a success message, the dialog is missing from the saved PNG. The screenshot then misrepresents what the user would actually see. Screenshots should include the dialog the screen is showing, drawn over the dimmed screen and centred, as it appears on a device.

Right now `shot` builds a bitmap the size of the root view, draws `root` into it and writes a PNG. A dialog lives in its own window with its own decor view, so `root.draw` never reaches it. The wallet flows open dialogs like `WooRechargeDialog` and `WooBindSuccessDialog`, and their screenshots come out looking as if nothing happened. I'll keep a handle on the `Canvas` and, after drawing the root, ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I'll paint it on top only if it is still showing and belongs to this screen. Without that ownership check, a dialog left over from an earlier activity would be stamped onto an unrelated screen. The dialog's context is usually a ContextWrapper or ContextThemeWrapper, so I need a small helper that unwraps `getBaseContext()` until it reaches an Activity or runs out. Then I compare that activity's decor view with `root`.

To mimic a device, I'll fill with a translucent black scrim first, then translate by half the size difference and draw the dialog's decor view. A dialog wider than the root gives a negative offset, which is acceptable. A test should open a dialog, take a screenshot, and check that the dialog shows up in it and not in shots of other screens.